The media adapters in app.ixnobex still read and write JSON through the app's own app.graphql.json JsonReader2 and JsonWriter. They decide which fragments apply through app.graphql.runtime.TypeNames. The rest of the code runs on the Apollo Kotlin 3 runtime, whose Adapter contract expects Apollo's own JSON reader and writer. The media item models also now expose the typename as `__typename`. ContentMediaAdapter2 should work with Apollo's types and the current model field names. Parsing and serialising a Media object (typename, type, and the image, YouTube and SelnoRix fragments) must behave as before.

ContentMediaAdapter2 works in two passes. First it loops over the fields to collect `__typename` and `type`. Then, for each of the three fragment type conditions (ContentMediaImage, ContentMediaVideoYoutube, ContentMediaVideoSelnoRix), it checks the typename. On a match it rewinds the reader and hands the whole object to that fragment's adapter. Both the reading and the writing signatures take the app's JsonReader2 and JsonWriter from app.graphql.json. The type check goes through TypeNames.typeCondition(...).matches(...), using the variables and adapter context from customScalarAdapters. toJson writes `__typename` from `value.typename`.

The problem is that this file sits between two worlds. It imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, but its I/O types and type-condition helper come from the app's own packages. The fromJson and toJson parameters need to be Apollo's com.apollographql.apollo3.api.json JsonReader and JsonWriter. Otherwise they probably no longer override the Adapter contract, and the fragment adapters this file calls (ImageAdapter, VideoAdapter, ZalbeBexVideoAdapter) would receive the wrong reader type. The same switch is happening across the sibling adapters: ContentMediaAdapter5, MediaUnionAdapter and TypenameAdapter5. I'll keep this file consistent with them.

For the type condition, I'll use Apollo's `possibleTypes(...)`. This replaces the TypeNames helper, and its import goes away. The sibling adapters call `.evaluate(variables, typename, adapterContext, null)` on the result. In this file I'm keeping the existing `.matches(...)` call shape with the same arguments, so the edit stays minimal. Before relying on it, I still need to check that `matches` is actually available on what `possibleTypes` returns. The rewind-and-reread structure and its explanatory comments stay as they are. So does the order of the three checks, and the fact that several conditions could match the same typename.

The model property the typename is read from changes to `value.__typename`. I need to check that ZalbeBexFormTextArea.Media really exposes `__typename` and no longer has `typename`. The constructor call in fromJson, which I'm not touching here, probably has to agree with that name as well. TypenameAdapter5 already passes `__typename =` to its model. Other generated or hand-written files in the package that still reference JsonReader2, TypeNames or `.typename` will need the same treatment. I also want a look at whether the `Adapter` declaration here without a type argument still compiles against Apollo's generic interface.

A test should round-trip a Media object for each typename: image, YouTube and SelnoRix. It should assert that only the matching fragment is non-null, and that `__typename` and `type` survive the round trip. It should also feed a typename that matches none of the three conditions and confirm that all fragments stay null. That case catches a type-condition check that is too permissive. Finally, a payload where the fragment fields come before `__typename` would confirm that the rewind still lets each fragment adapter see the whole object.